Request results are checked through inconsistent accessor names across the app. The names differ between files: isSuccessful versus isSuccess, and getRequestResult versus getStatus. The news list type should use the single agreed naming for transport status and API result checks, so that it keeps compiling and stays consistent with the rest of the codebase.

In this list type, applyPrefetchResult treats a prefetch as good only when request.getRequestResult().isSuccessful() and request.getApiResult().isSuccessful() both hold. onFetchResponse logs "api failed" and notifies listeners with false when getApiResult().isSuccessful() is false. Elsewhere the project is settling on getStatus() for the transport outcome and getApiResult() for the API outcome, both checked with isSuccess(), and callbacks move to onStart/onResult. Once the request and result classes drop the old names, this file no longer compiles. The fix is a pure rename: getRequestResult becomes getStatus, and isSuccessful becomes isSuccess.

I keep the logic identical. Both conditions are still required in the prefetch path, and the early return on an empty or missing list still ends the prefetch chain. onFetchResponse still reports failure using startPos and -1. I'm not adding wrapper aliases for the old names, because other files are migrating too. I still need to check that isSuccess has the same meaning as isSuccessful and that getStatus is on NewsFetchRequest. A test should confirm that a transport or API failure still stops the prefetch and triggers the failure notification.